Role uploads still build their request with the old request builder and read the channel through the old sub-channel getter. The rest of the SDK's request code is moving to a shared request builder and a renamed channel accessor. Role uploading should follow suit so the SDK builds against the updated networking and config code and keeps sending the same parameters.

Right now uploadRole builds its form with RequestBuilder on "/user/role/upload". It sends type, uid, token, serverID, roleID, deviceID and the role fields, plus channelID taken from GlobalConfig.getSubChannelId(). The shared request code is being reworked so that callers use ApiRequest.ApiRequestBuilder, and GlobalConfig now exposes the sub-channel as getSubChannel(). The order and device-config callers move the same way. I only swap the builder constructor and the getter call. The addParam chain stays as it is, including the "" prefix that turns the channel into decimal text. Keeping the whole thing a rename is deliberate, so the server sees the same request as before.

The blank-field defaults stay the same: an empty name becomes "", and an empty level becomes "1". Other callers of the removed builder or getter probably still need a check so nothing is left on the old names. A test should confirm that channelID still goes out as the sub-channel's decimal text, and that the endpoint path and parameter names have not changed.